When a Gie document has several images, each image map after the first also shows the boxes of the images before it. Its popups list objects that belong to other images. Each image map should offer only the boxes of its own image.

In LGieVisualizer, the method that builds an image map gets the sub-objects of the current file's super object and calls addBox for each one. addBox appends to shapes, objects and menus. Those are fields of the visualizer that persist between calls, and nothing ever clears them. So when visualize walks over several image files, the second map's arrays hold the first map's boxes plus its own. The arrays are copied out of those vectors, and the copy for the second map therefore contains the first map's boxes too. The old comment already admits this.

The simplest fix is to empty the three vectors just before the addBox loop. The copyInto calls then see only this map's elements. Making them local variables would be cleaner, but addBox writes to them directly, so that would mean changing its signature. Clearing them is smaller. The copies are fresh arrays, so clearing the vectors afterwards probably does not affect maps already built.

A test should build a document with two images, giving the first two boxes and the second one box. It should then check that each ImageMap's popup manager holds exactly its own objects.